The image display fragment loses its images and starting position when the system recreates it, for example after a configuration change or after the process is killed and restored. The recreated fragment then shows nothing. It should come back showing the same images at the same starting index as when it was first opened.

Right now `newInstance` writes the image list and start index straight into the `images` and `startIndex` fields. The method comment even says only instances built there have them. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and hands back only its arguments bundle. Those fields therefore come back empty, and whatever reads them after `onCreateView` has nothing to work with. The standard fix, and the one the framework itself suggests, is to put both values into `setArguments` and read them back. Keeping them in `onSaveInstanceState` would leave the first creation relying on the fields and would add a second path.

I'll copy the list into an `ArrayList` before `putStringArrayList`, because callers may pass any `List`. Then I'll restore both fields at the top of `onCreateView`, before the bind, so a later reader sees them no matter how the instance was made. The comment needs rewriting to match. A test should recreate the fragment, for example by rotating or by using "don't keep activities", and check that the same images and index are shown.